The connection check in BluetoothHelper.isConnect decides by comparing the state type against bare integers 0, 1, 3, 4 and 6. Nobody reading it can tell what those states are without looking elsewhere, and the check breaks silently if the values ever move. Make the check readable by state name, with behaviour unchanged.

Right now isConnect pulls the int stateType from BluetoothStateManager's current BluetoothState. It returns false for 0, 1, 3, 4 and 6, and true for anything else, including values not on that list. The comment just repeats the numbers. I need to know which states these are. The comment I'm writing treats them as idle, scanning, connecting, disconnecting and disconnected, but I still have to check that BluetoothState's IDLE, SCANNING, CONNECTING, DISCONNECTING and DISCONNECTED constants really hold 0, 1, 3, 4 and 6. If any of them differs, the behaviour changes.

I'll use the constants from com.dratetia.bluetoothstatusapi.state.BluetoothState, which means adding an import. I'll rewrite the comment in terms of those states and keep the rule that any unlisted value counts as connected. I'm keeping the if/else as it is, so the change stays a pure rename of the comparisons. A test should set each of the five states and expect false, then set the remaining known states and an unknown value and expect true.